The review screen's view model reports the progress of saving the store pickup option through a field named and typed as payment state. That misleads readers and observers. It should expose that progress as a loading-then-success pickup result. The `ExperimentTracker` import also has to match where that class now lives.

Today `BriteRiaReviewViewModel` declares `paymentStateLiveData`, a `MutableLiveData<BriteRiaPaymentViewModel.PaymentState>`, plus a `paymentStateData` alias that points at the same instance. My understanding is that the field carries the progress of saving the store pickup choice, not any payment state. The name hides that, and the type probably ties this class to a payment-specific state. I will rename the pair after the pickup result and type it with `BriteRiaPaymentViewModel.ProgressState`. I will add a short comment saying it goes from loading to success. I will keep the existing pattern of a mutable field with a plain alias rather than reworking how the live data is exposed.

The rename means everything that posts to or observes the old names has to be updated. That probably includes the review fragment and whatever code saves the pickup option. I still need to find those call sites. Anything I miss will fail to compile, which is the outcome I want. Separately, `ExperimentTracker` is now imported from `threeds` instead of `experiment`, so that import has to follow it.

A test should check that saving pickup emits loading first and then success on the new live data.